The home map doesn't keep up with the rest of the home screen. When a society screen is chosen from the filter drawer, the map should show only the cards that match, just as the card list does. Map markers should also group and open correctly when more cards sit in the same area. Navigation has a related gap: choosing 百度地图 from the navigation screen should open Baidu Map with directions to the card's coordinates. Without these, users see a map that disagrees with their filter and a navigation button that gets them nowhere useful.

The home tests run against a home.json fixture that today holds three nearby cards: 浦江园艺, 绿园苗木有限公司 and 滨江景观. I want the fixture to also carry 宜山花卉 and 徐家汇苗圃, so there are more markers near each other and one of them matches the society screen. The card-list assertion has to list all five names nearest first. In the map test, the bounds from (31.18, 121.43) to (31.2, 121.45) should now hold three markers instead of two, because the two new cards add a third. The test currently taps ivLocation before reading markers. I am dropping that tap because the markers should probably appear without it; the fixes in other files still need a look to confirm that.

With three markers, picking "the one that isn't 滨江景观" no longer finds the 浦江园艺/绿园 group reliably. I will choose it by longitude below 121.439 instead, and the tap should still open UserCardListDialog with those two names. After closing the dialog, the test opens the drawer on the right, taps the society screen option, and checks that only one marker, at (31.1901, 121.438), remains in the same bounds. That proves the filter reaches the map. Checking the list alone would not catch a map that ignores the filter.

On the navigation side, NavigationLocationActivity should no longer be tested for showing the street address. The test should tap the first item of the app picker (百度地图) and check the launched intent. Its data must start with a baidumap direction URI whose destination is latlng:31.1896,121.4375. Asserting the intent rather than only the picker text is what shows the coordinates actually reach Baidu Map.